The course topic list adapter has a couple of names that mislead anyone reading it. The view holder field that holds the video indicator is called imageIcon, even though it is bound to the video_icon view and switches between the enabled and disabled video drawables. In the more-options click handler, the position read from the view's tag is kept in a single-letter local, p. I want these renamed so each name says what the value is. Behaviour must not change. This belongs with the similar naming cleanup being done in the other list adapters.

In the holder, MyViewHolder, imageIcon is looked up from R.id.video_icon. In onBindViewHolder it is set to ic_video when getIsVideo() is true, and to ic_video_disable when it is false. Next to it, contentIcon is named after the content it signals, so imageIcon is the odd one out. It suggests a generic image, or the thumbnail, which is actually a different field. In the more-option click listener, the position comes from view.getTag() when the click happens, not from the position captured at bind time. It is stored in p and then passed to addTopicToBookmark and shareTopic inside the popup's onMenuItemClick.

I'm renaming imageIcon to videoIcon, which matches the layout id and the contentIcon pattern. I'm renaming p to itemPosition. I'd rather not call it position, because onBindViewHolder probably already has a parameter with that name. The listener is nested inside that method, so a local with the same name would shadow the parameter. I also don't want to suggest that the bind position is being captured, since the comment explains that it is deliberately avoided. A name like bookmarkPosition would be too narrow, because the same value also goes to shareTopic.

The field is private to the inner holder class, so every use should be in this file. Its declaration, the findViewById assignment, and the two setImageDrawable calls in the isVideo branch all need renaming. The local has three uses: the tag read and the two menu callbacks. itemPosition stays final, which the anonymous listener needs. I'm leaving the tag cast, the popup inflation, the menu ids, the hidden remove and share items, and the return false as they are. The other adapters are getting the same kind of cleanup, with renames such as m to video, lecture to post, and s to imageUrl, but those are in separate files.

This is a pure rename, so success means the project compiles and nothing observable changes. A check should confirm two things. First, the video icon still shows the enabled drawable for video topics and the disabled one otherwise. Second, choosing bookmark from the overflow menu on a recycled row still acts on the row's current tag position.